The melee AI task that makes a creature chase and hit its attack target stores the entity it is chasing and the creature's world in fields named TEXTURE2 and TEXTURE. These names say nothing about what the fields hold and suggest rendering data, so reading or changing the chase, look and attack logic means working out what each one is first. Several sibling AI tasks have the same problem. The fields should have names that say what they hold, and the task should behave exactly as it does today.

The attack-on-collide task keeps a reference to its attacker, an attack cooldown counter, and two fields whose names are unclear. TEXTURE2 is set in shouldExecute to the attacker's current attack target. It is cleared in resetTask and used everywhere else: for the look helper, the squared-distance check, tryMoveToEntityLiving and attackEntityAsMob. TEXTURE is set to creature.world in the constructor and probably isn't read anywhere else in this class. The cause of the confusion is purely the naming, since nothing about the values is wrong.

I'll rename TEXTURE2 to target and TEXTURE to world, and keep their types, their package-private visibility and every expression they appear in. I'm not going to add accessors, restructure the chained ternary in continueExecuting, or touch the speed selection in updateTask, even though the code invites a tidy-up there. Mixing a behaviour change into a rename would make both harder to review. The existing comments already describe the 225 squared-distance cutoff, the reach formula and the 20-tick cooldown against the new names without needing edits.

Because the fields are package-private, another class in the same package could refer to them by the old names. That still needs a search before I rename. The same pattern of meaningless field names also appears in sibling tasks. These are the villager-and-golem rose task, the flee task that caches a random position, and the move-towards-target task that stores movement coordinates and speed. They should get matching descriptive names, such as villager, golem, creature, speed and the cached position coordinates, so the package reads consistently. In the move-towards-target task, the constructor parameter also shadows the field, so assignments there need this. to stay correct.

A test should pin down that behaviour is identical after the rename. With a live target inside reach, updateTask calls attackEntityAsMob on that same target, then not again until 20 ticks have passed. continueExecuting returns false once the target is dead or its squared distance exceeds 225. resetTask leaves the target null and clears the navigator's path. A plain compile of the whole package is also a useful check that no stale references to the old names remain.